The profile settings screen doesn't build against the EventBus library or the current VideoEvent class. Its user-event handler uses an unclear `m` annotation and reads an `event.type` field. It should compile and refresh the shown fields whenever a type-1 user event arrives.

Today `handleUserEvent` carries `@m(threadMode = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.m`. That name is unclear, and EventBus registers subscriber methods through its `Subscribe` annotation. The switch reads `event.type`, but VideoEvent's code field is probably `what`: the new UserManager test reads `event.what`, and so does the VIP page. So the screen either fails to compile or never receives events, and the profile fields go stale after a user-info fetch.

I'll annotate the handler with `@Subscribe`, keep `ThreadMode.MAIN`, and switch on `event.what`. The rest stays as it is: only case 1 calls `refreshUserInfo`, and other codes are ignored. The same annotation swap is needed in the red-packet dialog and the VIP page, and that page also needs its fragment transaction calls spelled out. A test should post a VideoEvent with `what` set to 1 and check that the fields refresh. It should also check that other codes leave them unchanged.